The mini progress bar shown alongside the player never moves during playback. It should follow the player's current position on each progress tick, so the collapsed view reflects how far into the track playback actually is.

On every ProgressUpdateTask tick, ProgressTintUpdater tints the seek bar's progress drawable with HomeActivity.themeColor using SRC_IN. It then only calls invalidate() on the shared PlayerFragment.progressIndicator. Invalidating asks for a redraw but never changes the bar's progress value, so the mini bar draws the same stale amount forever. The fix is to set its progress from PlayerFragment.mediaPlayer.getCurrentPosition() in that same tick. setProgress already schedules its own redraw, so the explicit invalidate is no longer needed. This probably also assumes the indicator's max is set to the track duration in milliseconds elsewhere, which I should confirm.

ProgressTintRunnable contains the identical tint-then-invalidate code and has the same bug, so it gets the same change. The comments in both classes should be updated to say the bar follows the player's position. In the player test, after seeking to 65000 ms, I will wait until progressIndicator.getProgress() reaches at least 65000. That pins down that a tick actually moves the mini bar.